The model classes for the dynamic forms field item, ticket history, rating feature flags, invoice items and others mark each property with an annotation named s3b. The name is unclear, and none of these files imports it. Gson, which probably does the JSON parsing here, does not recognise it, so the JSON key mapping these classes depend on is at risk. Keys like "content" for the ticket list and "package" for packageData do not match the property names. Each property should carry Gson's own serialized-name annotation with the same key strings.

FieldModelItemDTOV2 tags every constructor property with @s3b and a JSON key: id, title, required, zone, locale, and so on through value and hidden. Each key string is the same as its property name. The file imports only FieldDTOV2 and OptionModelDTOV2, so s3b has no visible source. What it resolves to is unclear. Gson does not treat it as its own naming annotation, so any mapping it is meant to give is probably not happening. For this class that matters less than elsewhere, since Gson falls back to the field name, which already matches. It matters most where the key differs from the name, such as "content" on TicketHistoryBFF or "inputDateFormatt" on RatingFeatureFlags.

The fix is to import com.google.gson.annotations.SerializedName and swap the annotation one for one, keeping every key string as it is. I won't rename any keys, even the misspelled "Formatt" ones, because the server sends them that way. I keep the use-site target on each class exactly as it stands today. On RatingFeatureFlags that is @field:, so Gson sees the annotation on the backing field. On FieldModelItemDTOV2 the annotation stays with no use-site target, as it is now. The InvoiceItemData KDoc mentions s3b by name, so its wording needs updating too. Other model files probably use s3b as well, and I should search the project so none is left over.

A test should parse sample JSON into FieldModelItemDTOV2 and check a few fields. Round-trip tests on TicketHistoryBFF and InvoiceItemData would prove that "content" lands in ticketHistoryModel and "package" lands in packageData. Null handling needs care. Gson can leave a non-null Kotlin property such as zone, categoryId or hidden null or at its default if the key is missing. The test fixtures should include those keys.